The comment-list component types `anchorCommentGetter` as `ur4.a<AnchorComment>`, a supplier type whose meaning is unclear. Related components use other opaque types in the same way. These should use the standard Kotlin function and tuple types so the wiring is readable and matches the rest of the codebase.

Right now, when `CommentComponent2` injects the controller, it reads `this.module.dismissCallback()` into a local typed `ur4.a<AnchorComment>`. It null-checks that value and assigns it to `controller.anchorCommentGetter`. The module method and the controller field are probably being retyped to `kotlin.jvm.functions.Function0<AnchorComment>` in the same sweep. So the local has to follow, or the assignment will not compile. Keeping the local typed explicitly, instead of casting or widening it to Object, keeps the compiler checking that the getter's type matches the field.

The same substitution runs through the sibling components and providers. `ur4.a` becomes `Function0`, `jr4.j` becomes `kotlin.Triple`, and `jr4.f` becomes `kotlin.Pair`. I should sweep the remaining references so nothing still mixes the two kinds of type. Behaviour should not change: the null check message and the assignment order, with the getter set before the final assignment, stay as they are. A test should check that a null `dismissCallback()` still throws NullPointerException with that message, and that a non-null getter is what the controller receives.